In the voice packet list, the original price text gets its strikethrough by overwriting its paint flags. This throws away any flags the TextView's paint already had, such as anti-aliasing, so the crossed-out price can look jagged or otherwise unlike the other text. It should keep its normal rendering and still be struck through.

In the ViewHolder setup, the adapter sets originalPrice's paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask. Whatever flags the TextView's Paint had before are lost. Anti-aliasing is probably the one that shows, since text drawn without it looks rough next to the other labels. The cause is the plain assignment, not anything about the strikethrough itself.

The fix is to OR the strikethrough bit into the existing flags, so paint.flags becomes paint.flags or STRIKE_THRU_TEXT_FLAG. I keep the paint.flags route rather than switching to paintFlags on the TextView, so the change stays minimal. OR-ing is also idempotent. If a recycled holder runs this setup again, the flag gets set again with no side effect. The text-size and layout-param code next to it stays as is. A test should check that originalPrice keeps its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.